The chat screen, the coach's conversation with a student, is hard to read and maintain. Calls into the networking library, the socket client and the RecyclerView/layout-manager API go through short, unclear names such as a_2.c(...).p().q(...), socket.z(), socket.B() and messageAdapter.j(), so nobody can tell what a line does. The chat server address is hard-coded in the class. The partner-info request also seems to fail to parse its JSON reply. I want this screen written against the libraries' real public APIs, with the server address kept in app resources, and the behaviour otherwise unchanged.

ChatActivity holds a Socket.IO client created in an instance initializer from a literal URL. It registers two listeners of type g4.a_2.a_3 whose callback is called a. It connects with socket.z(), subscribes with socket.e(...), emits with socket.a(...) and disconnects with socket.B(). HTTP goes through a_2.c(url).p().q(new f_2(){...}) for the partner lookup and through a_2.e(...).u(...).t(...).v().s(new p_2(){...}) for the two push notifications. The listeners' a and b methods stand for error and response. Adapter refresh is j() and the layout manager's stack-from-end is C2(true). These names are unclear, and every other screen being moved to AndroidNetworking in the same way (OrderAdapter, GymInformationActivity) tells me to do the same here.

The mapping is mechanical but I need to get each call right. get(url).build().getAsJSONArray with a JSONArrayRequestListener covers the lookup. post(url).addJSONObjectBody(request) with three addHeaders calls, then build().getAsString with a StringRequestListener, covers both push calls, where onError is a and onResponse is b. On the socket side connect, on, emit and disconnect replace z, e, a and B. The listeners become Emitter.Listener with call(Object...). Then notifyDataSetChanged and setStackFromEnd(true) replace j and C2. I keep the Persian toast texts, the dialog dismissal order and the two push requests exactly as they are.

One real bug sits in the lookup. The response is already a JSONArray, but the code wraps it again with new JSONArray(response). That constructor probably rejects a JSONArray argument, so the JSONException is caught and deviceId and imageProfile never get read. I use the response directly instead.

For the server address I want a string resource, chat_server_url. The obvious route is the activity's own getString, but the socket is built in an instance initializer. That runs during construction, before attachBaseContext, so the activity has no usable context yet. I use AppController.context.getString instead. The edge case is that AppController.context must be set before any activity is created. It probably is, in the Application's onCreate, but I need to check that and make sure the resource exists. Moving the socket into onCreate would be cleaner. I'm not doing it, because the field is set in an instance initializer and used from onResume and onPause, and moving it would widen the change beyond cleanup.

A few dependencies have to line up. The locale helper is now imported from the locale package rather than util, matching SendProgramActivity. The DialogHelper calls become logError and showWarning instead of handleError and showAlertDialog, so I need to confirm DialogHelper exposes those with the same parameters. The a1 and v0 imports go away entirely. Lifecycle behaviour stays as it is: onPause and onDestroy send "offline", cancel the timer and disconnect, and onResume connects and sends "online".

A test should check several things. Opening the chat connects, emits "nickname" and receives "message" events into the list with stack-from-end. The partner lookup now actually fills in the device id and profile image. Both push requests send the JSON body with the Authorization, Content-Type and Accept headers. Pausing and resuming disconnects and reconnects without crashing on the resource lookup.